Creating an empty snapp chat should still work when the caller has no photo file or no snapp type yet. It should also fit the reworked parse manager, whose network receiver now exposes connectivity as a call rather than a property. Right now the mapper requires both values and will not build against it.

CreateEmptySnappChatMapper takes a non-null File and a non-null String for the snapp image and type. It then branches on manager.networkStateReceiver.isConnectedNow, read as a property. When connected it saves and pins the new Snapp. Otherwise it goes through saveEventually, as the comment says. The new ParseManager holds an INetworkStateReceiver. Its other users, like CareCalendarSubscriber and CreateNewSnappChatMapper, now call isConnectedNow() as a function. The property read here probably no longer compiles, so it has to become the same call. I'm keeping the when-branching as it is.

I'm also making snappImage and snappType nullable, to match CreateNewSnappChatMapper. That way callers without a photo or type can still create the chat. The construction code further down, not in view here, still needs a look. Wherever it builds a ParseFile or sets the type, it must skip a null and not dereference it. A test should cover both connectivity branches and null image and type.